The app-authorization check in SystemInfoHandler hard-codes raw API level numbers and permission name strings when picking the album and Bluetooth permissions. This should read as named platform constants, so readers see the intent and typos can't slip in, with no change in behaviour.

Right now getAppAuthorizeSetting chooses the album permission by testing Build.VERSION.SDK_INT >= 33 and, if true, uses the literal "android.permission.READ_MEDIA_IMAGES"; otherwise it uses Manifest.permission.READ_EXTERNAL_STORAGE. Bluetooth works the same way: at >= 31 it uses the literal "android.permission.BLUETOOTH_CONNECT", otherwise Manifest.permission.BLUETOOTH. The mix is odd because half of each choice already uses Manifest. I'll switch the thresholds to Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.S, and the strings to Manifest.permission.READ_MEDIA_IMAGES and BLUETOOTH_CONNECT. The numbers and strings stay the same, so nothing the caller gets should change. The newer Manifest fields are probably compile-time constants that get inlined, but the compile SDK still needs a check to be sure it exposes them.

The same cleanup is going through the settings intent, compass accuracy and memory-trim code. A test should check the boundaries. At API 33 and up, albumAuthorized should follow READ_MEDIA_IMAGES, and below 33 it should follow READ_EXTERNAL_STORAGE. Likewise the Bluetooth entry should use BLUETOOTH_CONNECT from API 31 and BLUETOOTH below it.